Parsing a message currently also works out its serialized size, even though most parsed messages are only read and never written back. That adds cost to every parse, nested ones included. Parsing should only decode. The size should be computed when someone asks for it, and it must still match what writeTo emits.

Today each parseFrom, in Event and the other message classes, tracks _hasUnknownFields. In Event that flag is also set when the EventType value is unrecognised and dropped. After the loop, if nothing unknown was seen, parseFrom calls getSerializedSize() to fill _cachedSize. The reason is sound: the input length can include zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. The cost is paid on every parse, though. For nested messages, such as the default stream conf inside NamespaceProperties, it runs at each level. The call also happens before _parsedBuffer is assigned, and some sizes depend on lazily held strings, so that ordering probably needs a look too. I drop the flag and the eager computation in every generated parse method together, so the classes stay uniform.

This works only if getSerializedSize() computes and caches on demand whenever _cachedSize is unset. I need to check that clear() resets it to that state. A test should parse inputs with default-valued fields, duplicated fields, over-long varints, unknown tags and an unknown Event type. It should then assert that getSerializedSize() equals the number of bytes writeTo actually produces.